When an image message is sent, the image upload lookup in the chat repository touches the local cache as soon as the Single is built, not when it is subscribed. Cache writes and `first` failures then escape the Rx chain and hit the caller directly. The work should be deferred and its errors reported through the stream.

Right now `getImageMessageUpload` hands `Single.just` the result of an if-expression. That expression is evaluated eagerly at assembly time. When `imageId` is -1 it calls `chatCacheLocalSource.addImageMessageUpload` right away. Otherwise it calls `getImageMessageUploads(...).first { it.id == imageId }`, and that throws `NoSuchElementException` if no entry matches. So the cache write happens even if nobody ever subscribes, it happens again on every call rather than on subscription, it runs on the calling thread whatever scheduler sits downstream, and a missing id throws synchronously instead of arriving as `onError`.

Wrapping the same expression in `Single.fromCallable` defers it to subscription time. Any exception is routed to the subscriber, and the branching stays as it is. `Single.defer` would work too but adds a needless inner Single. Tests should confirm that nothing is written to the cache before subscribe, and that an unknown `imageId` reaches the subscriber as an error instead of throwing from the call.